The cart gift adapter, like several other list adapters in the app, is built on an adapter base class and view holder with unclear single-letter names (o2.b_2, o2.c_2, methods r, e, l, k). Nobody can tell what a call does without digging into that class. The gift rows should be written against the standard BaseQuickAdapter and BaseViewHolder API with readable method names. Rendering must not change: name, quantity, price and the checked or unchecked icon, and the click handling on the check icon, all behave as before.

Right now CartGiftAdapter extends o2.b_2 and overrides r(o2.c_2, CartZhInfoBean). Inside that method, e fetches a view, l sets text and k sets an image resource. The same mapping appears in the other adapters I'm moving (CartGoodsAdapter, DriverOrderAdapter, DakaUserAdapter) and in GoodsItemBinder, so I read it the same way everywhere. r becomes convert, e becomes getView, l becomes setText and k becomes setImageResource. Elsewhere c maps to addOnClickListener and j maps to setGone, but the gift row doesn't use those two.

The move is a rename and nothing else. I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter<CartZhInfoBean, BaseViewHolder> and keep the constructor passing R.layout.item_cart_goods_new_zh_zp_lyout_item. I'm not adding a local wrapper with nicer names, because that would hide the same indirection one level down. The check icon keeps its exact condition: select == 1 shows icon_cart_zp_check_ok and any other value shows icon_cart_zp_check_no. The SafeClickListener attached to cart_zpitem_check stays as it is. The x prefix on the number and PriceFormatter.formatAmount on giftPrice also stay. I use fully qualified names here, matching CartGoodsAdapter, so I don't have to touch imports.

Other files still need checking. Callers may rely on the old base-class method names for listeners or data updates, and the BaseQuickAdapter library has to be on the module's dependencies. A test should bind a gift with select 1 and another with select 0 or 2 and check which icon shows. It should also check the name text, the x-prefixed count and the formatted price, and that tapping the check icon still reaches the existing handler.